In the fleet menu's 船位颜色设置 screen, entering hours that would break the order of the colour bands shows the refusal toast, but the refused value is not really discarded. It stays behind in the band list, so a later, perfectly valid entry for a neighbouring band can be refused against a number the user never kept. Refused hours should leave the bands exactly as they were, so the next valid entry is judged only against the kept values.

In `NetShipColorLayout.CheckSort`, each pair from (0,1) through (9,10) is compared. When either side is the edited index, it first assigns `ColorSet.m_nBeforeHours` into the `NetShipColorSet` object taken from `m_NetShipColorSetList`. That writes the candidate into the stored entry before the comparison, and it stays there when false is returned. The method's own doc comment says as much. So after a refusal the in-memory list holds the refused hours. I will compare local values instead: `nHours1` and `nHours2` take the candidate at the edited index and the stored hours elsewhere. The list is not touched, and the result for an accepted entry is the same. The other option is to restore the old value after a failed check, but that is easy to miss on the early return. Entry 11 still never takes part in the check. That is existing behaviour, and I am leaving it alone here. The doc comment needs rewording to match.

The test should use the real UI. The defaults are 1, 2, 4, 8 h. Entering 5 for the second band (probably `TextItem12`) must show "时间须不小于前一档，不大于后一档，请重新输入...", and cancel must close the item dialog. Then 3 for the third band must be accepted and saved as `NetShipColor_Hours2` = 3. Under the current code the leftover 5 would refuse that 3, so this step pins the fix.